Activity resume and pause notifications are supposed to reach the script host the same way as other named events, such as those a script sends itself. Today the listener hands them to a general message handler instead. Lifecycle events should go through the same event-reporting path, so scripts observe them consistently.

Right now ActivityStateListener, on resume and pause, calls owner.handleMessage with the event name from StringDecoder3 (activityResumedEvent or activityPausedEvent) and the activity info built by WebViewBridge2.buildActivityInfo. Elsewhere, the script's send built-in passes an event name and a JSONObject to the bridge's reportEvent. So lifecycle notifications come in through a different entry point than other events. I want them to use reportEvent too, so every named event follows one route. The event names and the payload stay exactly as they are. Only the method the listener calls changes.

I still need to check that reportEvent accepts the object buildActivityInfo returns. I also need to see whether handleMessage has other callers or can be retired. A test should fire onActivityResumed and onActivityPaused and confirm that reportEvent receives the matching event name with the activity info.